The MSG_SEARCH_EX response never carries the ids that the search found. Only ret and count reach the client, and the body always comes out empty. Clients need the actual ids in the response, with a body length that matches what is sent.

Right now msgSearchExRespFields builds an empty datagram_search_ex_resp. It ignores the ids array, so toByteArray gives zero bytes. It then passes a hard-coded 0 as the last argument to getMsgHeader2, and that argument is the body length. Because the body is empty, the header and body agree, but the caller's ids are lost. A client that gets count greater than zero has no way to learn which ids matched.

I will copy the int array into a List<Integer> and pass it to addAllIds on the builder, because the protobuf builder takes an Iterable of boxed values. Then I pass bts.length as the header's length argument instead of 0. That keeps it correct whatever the encoding ends up as. Writing a guessed constant would break as soon as the ids change.

An empty ids array still serializes to zero bytes and a length of 0, so that case behaves as before. A null ids would now throw, which is probably worth a look at the callers. A test should decode the body back, check that the ids match the input in order, and check that the header length equals the body byte count.